The model menu and picker code, along with the tool-request and video-request handlers, calls small helpers through names like F1.k_2, N1.f_2 and s1.n_2. From those names nobody can tell that one does a null check, one compares two values, one does a case-insensitive substring match and one returns the shared "no value" result. That makes the search filtering and the composable bodies hard to review. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: case-insensitive model search, the same null checks, and the same return value.

The content class switches on a variant and renders one of three dropdowns or a modal bottom sheet. Each branch starts by checking the scope argument with F1.k_2.e and a label such as "$this$DropdownMenu" or "$this$ModalBottomSheet". The composite-key update runs only on first insert or when F1.k_2.a says the stored value differs from the key. The sheet keeps a model when N1.f_2.S matches its name against the query, ignoring case. The method ends by returning s1.n_2.a. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, it just cannot be read.

As I read the call shapes, F1.k_2.e is a non-null parameter check and F1.k_2.a is a null-tolerant equality test. N1.f_2.S with a trailing true is a case-insensitive contains, and s1.n_2.a is the Unit singleton. The sibling files point the same way. ModelPickerSheet uses N1.f_2.a0 as a blank test on the query. ToolRequestLambda uses N1.f_2.q0(argsText, 6000) to cap the argument text, which reads as take. VideoRequestTask uses N1.f_2.a0 to reject an empty prompt. I will map each one to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.contains, StringsKt.isBlank, StringsKt.take and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I considered a smaller fix: keep the calls and add comments or local wrapper methods with readable names. That leaves two layers where one would do, and the wrappers would still hide what actually runs. Calling the runtime helpers directly means anyone who knows Kotlin's runtime sees the exact semantics, including the ignoreCase flag on contains. The existing comments in ModelPickerSheet that name N1.f_2.a0 and N1.f_2.S also need rewording, so they do not point at names that no longer appear.

I need to watch several edge cases. Intrinsics.areEqual must stay null-safe, because composer.K() can return anything. In VideoRequestTask, imageUrl may be null when videoModel2 is null. The contains call must keep ignoreCase as true, or the search becomes case-sensitive. The query is still read once per model inside the loop, and I will leave that alone. checkNotNullParameter throws when the scope is null, so the variant bodies should still fail the same way on a null scope. Returning Unit.INSTANCE only holds up if s1.n_2.a really is that singleton. I will confirm that, because a caller comparing identity would notice.

These helpers are used elsewhere too. I should search the rest of the project for F1.k_2, N1.f_2 and s1.n_2 and convert every remaining caller the same way. If nothing references the helper classes afterwards, they can probably go. I also need to confirm the Kotlin stdlib is on the classpath for these Java files, which it probably is, since the composables already depend on it.

Tests should pin down observable behaviour. The model search should match a mixed-case query against a lower-case name. A blank query in the picker should keep every model. Tool arguments longer than 6000 characters should be cut to that length. A blank prompt should not start a video generation. A null scope passed to any variant should throw. Each invoke should return the Unit instance.